The guide tips popup uses names that no longer fit what they do. The helper that works out where the popup goes is named as if it only computes an anchor point, and the presenter call is named as if it only first shows the tip, though it also repositions it. The names should say what they do, so callers read correctly.

GuideTipsPopup keeps an AnchorCalculator in anchorCalc. It builds it from anchorView and frame.top, where frame.top is the top of the visible window area, handed over as the status bar height. The class implements TipsPresenter through showAt(screenWidth, screenHeight, anchorWidth, gravity, anchorY, animated), which starts by resetting dismissed to false so listeners fired later are not ignored. The helper's job is placing the whole popup, not only the anchor, and showAt is probably called again when layout changes. So I am renaming the type to PopupPositioner and the method to updatePosition. I keep the field name, the constructor arguments, the parameter list and the dismissed reset as they are, so behaviour stays the same.

The TipsPresenter interface, the helper's class file and every caller of showAt must change with it, or the build breaks. Any other implementers of TipsPresenter need the same rename. Existing tests that call showAt need updating. A test should check that updatePosition still clears dismissed and places the popup where showAt did.